The voice record dialog has three problems. It cannot be recreated by the system after a configuration change or process restore, because it lacks a no-argument constructor. It can fire the permission request more than once in a single pass. A recording that fails to prepare for playback crashes the app instead of quietly going back to the play state.

VoiceRecordDialog takes a required Callback constructor parameter. A DialogFragment has to be instantiable with no arguments so the framework can restore it, so I give the listener a null default. I also fix the companion doc. It claims the stored instance always holds the most recent dialog, but it only does so until that dialog is destroyed. Whether onDestroy actually clears it still needs a look. In the permission loop, the code calls requestPermissions(permissions, 1) with the full array whenever a permission is missing, sets needRequested, and keeps iterating. A second missing permission would issue the same request again. Breaking after the first request is enough, because the array already carries every permission.

In playback, the IOException catch is empty. The code then goes on to mediaPlayer!!.setOnCompletionListener on a player that never prepared, and it leaves the screen-on flag and the icon in the playing state. I'd rather bail out than try a retry. The new catch logs the exception, releases and nulls the player, and resets playIcon to ic_play before returning. A test should feed a missing or corrupt file and check that there is no crash, the player is null, and the play icon is shown. A second test should check that a single permission request is made when several permissions are missing.